The text input dialog only accepts a non-empty entry, so the lyrics editor cannot save cleared lyrics: pressing Done on an empty field does nothing. Callers need to decide for themselves which entries count as valid, while current callers keep today's behaviour.

Today TextFieldDialog keeps the typed text in remembered state. Its Done button calls onDone and then onDismiss only when text.isNotEmpty(), and that rule is fixed for every caller. The lyrics editor needs to accept an empty string so a user can clear a song's lyrics, and it probably has other callers that still rely on rejecting empty input. So I'll make the check a parameter, isTextInputValid: (String) -> Boolean. Its default is { it.isNotEmpty() }, so callers that don't pass it behave exactly as now. I'll place it after initialTextInput so positional calls stay valid. I prefer this to a boolean like allowEmpty because a predicate also covers any future rule without more parameters.

The lyrics editor then has to pass a predicate that accepts every text. A test should pin down three things. With the default, an empty entry does not call onDone or onDismiss. With a permissive predicate, Done passes "" through and closes the dialog. When the predicate returns false, Done leaves the dialog open.